The single-product picture pager still refers to the old product entity type and hands its image taps to a listener named for recommendation items. With the good-stuff entities now named as product and feed items, this adapter falls out of step with the detail screen and its list adapter. It should take the same product type they pass around, and its image-click handling should carry a name that says what it does.

Right now SingleProductViewPagerAdapter imports ProductInfo, keeps it in the product field, and takes it as the third constructor argument next to the picture URL list. For each position, instantiateItem loads the picture into an imageView via JDImageUtils, wraps it in a FrameLayout, and sets a RecommendItemListener built with the adapter as its click handler. The detail activity and SingleProductDetailAdapter are being moved over to ProductItem, so this pager has to accept ProductItem too. If it kept ProductInfo, any caller passing the detail screen's entity would stop compiling.

So I'm switching the import, the field type and the constructor parameter to ProductItem. The parameter can keep the name productInfo, since nothing depends on it. I'm also changing the click listener to PictureClickListener, which still receives the adapter, because the tap is on a pager picture and not a recommendation entry. That listener class has to exist, and I still need to check that it reads product the way the old one did. Every place that builds this adapter needs a look so it passes a ProductItem. A test should check that tapping a page image still fires the handler with the same product, and that the pictures still load.